The hide-notification mode and the list of apps it applies to can't be set anywhere in the app. Today they only work if the preferences are written by hand. The notification clean settings screen should let the user turn hide mode on and pick its apps, as it already does for the cleaned apps.

There is also a bug on that screen. Picking another app while the listener already holds notifications throws the held ones away, because they have left the status bar and are not fetched again. A further pick should keep what is already held.

Right now `reloadHeldNotifications` calls `loadActiveNotifications` on `NotificationListener.instance` whenever the listener exists. The first pick is fine: nothing is held yet, so the notifications already showing are taken under the new settings. A second pick is not fine. The held notifications are no longer in the status bar, so reloading them drops them. Meanwhile the hide test in this class only works by writing "notification clean", "hide notification" and "hide notification packages" straight into prefs. No screen leads a user to that state.

For the bug, I want the settings activity to reload only while the listener holds nothing. I considered merging the reload with what is held, but a reload can never bring back something that has already left the bar. Skipping the reload once notifications are held is simpler and loses nothing.

For the missing controls, `NotificationCleanSettingActivity` gets bound switches for the summary and for "hide notification". It also gets a tap target that opens the app picker in a hide-notification mode. The picker's selection should become `AppPrefs.getHidePackages()`. The shared picker also drives the boost whitelist from `SettingActivity`, so that screen changes alongside this one.

In this test class, the existing pick test gets a second pick: "Mail" at position 2 of the list. After that pick it should assert three things. "com.mail" is in the selected packages, the listener still holds exactly one notification, and that notification is the same `waiting` object as before. That same test must still show the first reload happening while the listener is empty.

I'll rewrite the hide test to go through the UI. It registers a launcher app "com.game" with the `GameBoostTest` helpers and opens the settings activity. It clicks the clean switch, probably turning it off as the old hand-written prefs did, then clicks the hide switch and the hide row. It builds the picker from the started intent and clicks the "com.game" row. Then it asserts the hide packages equal just "com.game" before the existing repost checks run. With the hand-built set gone, the `HashSet` import goes too.